The UPS dump-file path in UpsClient keeps the parsed result in a variable named `upsResData2`. The name says nothing about what the value is, so the path is hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the dump branch, UpsClient reads a JSON file and checks for the "UPS_Json" key. It parses that payload with UpsResponseParser.parse into a UpsResult and stores it in `upsResData2`. The "2" suffix suggests a second copy of something, which isn't the case. Next the code marks "ups_dump_ok" in the extras, but only when data and extras are both non-null. It then builds a UpsResponse with the codec list and TimingStats holding only the total cost, notifies success, and returns early. The unclear name makes it hard to see that this value is the result loaded from the dump.

I'll rename it to `dumpResult` and update every use in that block: the null checks, the extras put and the UpsResponse constructor. The logic, the null guards and the early return stay as they are. This is part of a wider cleanup of numbered placeholder names, and the same kind of rename is happening in VideoHolderFrame. No behaviour changes, so compiling and running the existing dump-path handling should be enough. A test could check that a dump containing "UPS_Json" still produces a success callback with "ups_dump_ok" set.